The context field in SaleTransaction, and in several sibling classes, carries an unclear numeric suffix: `context22` here, `context27`, `context7` and `context4` elsewhere. Each class names the same concept differently, which makes the code harder to read, search and review. I want each of these classes to hold its Android Context in a field called simply `context`, consistent across the request and transaction classes. Validation messages, error strings, encryption calls and main-thread callbacks must behave exactly as they do now. This is a readability cleanup only.

Today SaleTransaction stores the Context passed to its constructor in a package-private field named `context22`, declared after the constructor and initialised to null. The constructor assigns `context22 = context` and `listener = wisepadListener`. Every later use reads `context22`. That includes the `getErrorMessage` calls behind the ValidationException and WisepadTransactionException paths, `verifyNetworkSource`, `decryptWithContext` when the request XML is built, `encryptWithContext` in the response parsing, `sendTimeout`, and the `Handler` built from `context22.getMainLooper()`. Nothing is wrong at runtime. The problem is the name. The suffix means nothing, and the same idea appears as `context27` in ChangePasswordRequest, `context7` in TransactionRequest and `context4` in CardTransactionManager, so no single name can be searched for across classes.

I'm renaming the field to `context` in each of these classes. The constructor parameter is also called `context`, so inside the constructor the parameter shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null. The first `getMainLooper()` call would then throw a NullPointerException. So the assignment has to become `this.context = context`. That one line is the only place where the rename is more than a text substitution. I'll also give the field declaration the new name while keeping its null initialiser and its current visibility.

One alternative is to drop the field and rely on whatever the GatewaySender superclass keeps after `super(context)`. That would change which object the code reads, and I haven't checked what the superclass exposes, so I'm keeping a field of our own. I do need to look at GatewaySender and HttpTask for an accessible field already called `context`. If one exists, the new field would hide it, and anything in the superclass that reads its own copy would be unaffected. That is fine as long as both hold the same object, but I want to confirm it rather than assume.

The other edge case is local shadowing inside methods. The methods that build the sale request take parameters such as `requestId`, `merchantTokenId`, `mRequestId`, `mTokenId` and `source`. As long as none of them, and no local variable or anonymous Runnable, declares its own `context`, every bare `context` resolves to the field, just as `context22` did. I'll scan each method body in these classes for a local `context` before treating the rename as mechanical. I'm leaving the other odd names alone, such as `mHandler27` in ChangePasswordRequest, so this stays a field rename only.

Beyond SaleTransaction, the same rename goes into ChangePasswordRequest, TransactionRequest and CardTransactionManager, each with `this.context = context` in its constructor. The other classes that use the numbered pattern need the same treatment. Because `context22` is package-private rather than private, I also need to search the package for any code that reaches into it directly, since such code would stop compiling.

For verification, compiling is the main check, since a missed reference fails the build. Tests should confirm that behaviour is unchanged. An empty request id should still raise ValidationException with code 106 and the 20007 message, and a missing token should raise code 107 with 20014. A null listener should raise code 101. A response with no message should still produce the 20005 text. A test should also build SaleTransaction with a real or mocked Context and drive it through a response path that creates the Handler. That proves the constructor actually stores the Context and guards against the self-assignment mistake.